Cancelling an order, asking for a refund and deleting an order each need a prompt first. Cancel and refund ask the user to pick a reason, and delete asks for a confirmation. Today this prompt is written out separately in the order status fragment, the order list screen and the order search screen. The copies have already started to drift: the search screen shows the reason dialog under a different tag from the others. All three screens should behave the same way for these three actions, so that a later change to the wording or the flow only has to be made in one place.

In OrderStatusFragment's click handling, case 2 builds a BottomListDialog with "cancel" and routes the chosen reason to statusPresenter.cancelOrder. Case 5 builds one with "refund" and routes the reason to doOrderRefund. Case 6 builds a DialogAlert titled "删除该订单！" with "取消"/"确定" and calls delOrder on confirm. OrderListActivity repeats these three blocks almost word for word. SearchOrderActivity has already folded 2 and 5 into one block, but it shows that dialog under the tag "order_reason" instead of "cancel_order_reason" or "refund_order_reason". So the copies differ, and any change would have to be made three times.

All three callers already hold an OrderStatusPresenter, and every branch ends in one of its own methods. The simplest home for the ask-then-act step is therefore a presenter method, askThenDo(FragmentManager, int action). It takes the action code and does the rest. For 6 it shows the DialogAlert using the presenter's getContext() and calls delOrder. For any other code it treats 2 as cancel and everything else as refund, then shows the BottomListDialog under the matching tag. I could have put this in a shared base screen instead, but the fragment and the activities have different base classes, and the presenter is the one type they all share. Keeping it in the presenter does mean it pulls in dialog classes and a support FragmentManager. I accept that because the actions end there anyway.

In the fragment, cases 2, 5 and 6 fall through to one call that passes (Integer) v.getTag(). That relies on the tag holding exactly the action code. OrderListActivity and SearchOrderActivity pass event.getOrderStatus(). Because askThenDo treats any code other than 2 or 6 as refund, it must only be reached from these case labels. After the move, the OnConfirmClickListener and BottomListDialog imports become unused in the screens and should be dropped. DialogAlert stays imported where other cases still use it. The search screen now uses the per-action tags like the other two screens.

A test should check three things. Action 2 shows the "cancel" list and calls cancelOrder with the chosen reason. Action 5 shows "refund" and calls doOrderRefund. Action 6 calls delOrder only on confirm and never on cancel. It should also confirm that getContext() is valid when askThenDo runs from the fragment.